When the app comes to the foreground, it parses the user-data response. Several things go wrong there. Each foreground event appends the joined-group redirect entries to lists that are never reset, so the stored redirection count keeps growing across launches. A user with 2 joined groups ends up with 4 after two launches. Separately, when the home address, access key or ongoing pool id is null, logging that value throws. The throw skips storing the profile fields and the access and secret keys, and for ongoing rides it skips the key clearing and the broadcast. Stored state should reflect only the current response, and a null value should not abort the work that follows.

Today the observer handles the foreground response by walking `userData.data.redirect`. For each group it adds an entry to `RedirectionData`, then writes `RedirectionData.size()` to `Config.KEY_REDIRECTION_DATA`. Both `RedirectionData` and `RedirectionData_Pending` are fields and nothing resets them, so the count carries the previous launch's entries as well. The existing comment already names the symptom: two joined groups on two launches store 4. The fix is to clear both lists at the start of the parsing try, before the `groupArrayList != null` check. If clearing only happened inside the non-empty branch, a response with no redirects would leave the old entries in memory. I'll also rewrite that comment so it describes the cleared behaviour.

The other problem is `Log.d` with a possibly null message, which throws on null. There are three places. In the profile block, logging `getHomeAddress()` first means a null address jumps to the catch before any profile preference is written. In the access-key block, a null `access` skips storing both the access and secret keys. In the ongoing-rides block, a null `getPoolId()` jumps to the catch before the keys are cleared and before the broadcast goes out.

I could wrap each log in its own null check or move the logs after the writes. The smallest change that keeps the log output is to prefix each message with an empty string, so the message becomes the text "null" instead of a null reference. The existing try structure and the order of writes stay as they are. Each of the two comments that describe the throw should then describe the non-null message instead.

Edge cases to keep in mind. A null or empty redirect list should leave both lists empty. I should check whether `RedirectionData_Pending` is also read elsewhere, where clearing it could change meaning, and whether the stored count is written when the list is empty. Probably it is not, since the `putInt` sits inside the loop, so a stale count may remain in preferences. That still needs a look. A test should run the foreground handler twice with the same two-group response and confirm the stored count is 2. It should also feed null for the home address, the access key and the pool id, and confirm that the profile fields, both keys, and the ongoing-ride clearing and broadcast still happen.